Two problems in the main window. After a signed-in user finishes the complete-info page opened from the drawer, the main screen clears its reminder dots, but the drawer still shows the old name until the app is reopened. Night mode is also unreliable. After a restart in night mode, the drawer, the bottom tab bar and the current tab's page should all have dark backgrounds with light text. And switching back to day mode while the book-list tab is open should not break. Both the profile refresh and both directions of the day/night switch should work from any tab.

When CompleteInfoActivity returns to MainActivity under request code 100, onActivityResult only calls refreshTagVisibility. That hides function_navigation_tag_image and main_toolbar_news_tag_image, but nothing rereads the signed-in user. So function_navigation_name_txt keeps the name from sign-in, even when the user changed it on the info page. The fix is for the request-code-100 branch to call a broader refreshUserInfo that reloads the user into the drawer header. Either that method also keeps hiding the dots, or it calls refreshTagVisibility itself. The comment at the startActivityForResult call should then say that code 100 refreshes the drawer's user, not only the badge.

I could instead update the name text from CompleteInfoActivity before it finishes. But the main window owns the drawer, and the result callback already exists for this purpose. Rereading the stored user there also covers sign-in, now that LoginManager builds the User through SignInClient.signIn. The drawer should show whatever was saved, not what was typed.

The day/night branch in the drawer's mode handler saves ResourceUtils.savedTabIndex and then calls shelfFragment.scrollToTop() before flipping the default night mode. The comment says shelfFragment is only created in multi-tab mode. After a restart that reopens on a saved tab other than the shelf, the shelf fragment is probably not attached, so calling scrollToTop on it likely fails. Toggling back to day mode from the book-list tab then breaks. I will guard the call with shelfFragment.isAdded(). I prefer a guard to forcing the shelf fragment to be created, because only the shelf has anything to scroll. The dark look itself probably comes from layout and theme colours for the drawer panel, botton_layout and the tab fragments. Those still need a look to confirm they resolve to night values, not hard-coded light ones.

For the tests, the profile test should type a new name, such as "Bea", into complete_name_edit before saving. Then it should check function_navigation_name_txt after receiveResult, as well as the two dots. The day/night test should select main_book_list_bt first and switch to night. In the relaunched activity it should check that the drawer is open. It should also check that the drawer's panel (the DrawerLayout's child at index 1), botton_layout and the shown fragment's view have ColorDrawable backgrounds with luminance below 0.1. The mode text colour should have luminance above 0.5. It should also confirm that main_book_list_bt is still selected.

Then the test clicks the mode layout again and asserts that isNight() is now false. A fresh launch should read "Night mode". Resetting through the real switch, not a direct setDayNight(false), exercises the path that used to fail and leaves the client back in day mode for the next test.